When a Bolt request comes back with an expired NP token, the postman refreshes the token and resends the request. The refresh request and the resent request can still go out with stale or missing headers, so the resend may fail again with the old token. The refresh call and the resend should carry headers that match the current session. Separately, the static accessors for request and listener classes outside the package should drop their "access" prefix.

In the expired-token path, NXToyRequestPostman builds createNPTokenRequest and sets its encrypt and decrypt types to NPSN, but never calls setRequestHeader on it. After the refresh succeeds, it stores the new token on the session with setNPToken, calls save, and resends the original request. The headers of a Bolt request are probably captured when setRequestHeader runs, not when the request is sent. If so, the resent request still carries the old token even though the session now holds the new one. I will call setRequestHeader on the refresh request once its crypto types are set. After save, I will call it again on the original request, cast to NXToyBoltRequest. Rebuilding the headers from the saved session seems better than patching one token field, because it keeps all the header values consistent. TokenRefreshListener resends requests the same way, so it needs the same rebuild, guarded with an instanceof check there. In the postman I should confirm that this path only ever sees Bolt requests before I cast without a check.

For the accessors, I will rename accessConvertVolleyError, accessParseResult, accessDecryptResponse and accessConvertHeaders to convertVolleyError, parseResult, decryptResponse and convertHeaders. They become static overloads that take the postman as their first argument, so they should not clash with the instance methods. Every caller in the other packages needs to be updated to the new names. A test should sign in, have the server reject the first call as expired, and check that the resent request carries the refreshed token and that its result replaces the expired-token result.